Pie charts crash when they have more slices than there are default colors and some slices leave their color unset (zero). Unset slices past the end of the default palette should reuse the palette cyclically rather than fail, so charts of any size still render.

In the loop that builds a SimpleSeriesRenderer for each chart element, an element whose getColor() returns zero is treated as unset and gets ColorCategory.DEFAULT_COLORS[i]. The existing comment already admits this throws once i reaches the palette length. So any pie with more elements than default colors fails while being built, but only when the later elements lack explicit colors. Elements with a nonzero color never touch the array.

The smallest fix is to index with i modulo DEFAULT_COLORS.length, so colors wrap around. I could generate extra colors or reject oversized inputs instead. But wrapping keeps every current color for indices below the palette size and needs no new API. Default colors can repeat only for slices at or past the palette size, which is acceptable. I also update the comment to describe the new behavior. A test should build a chart with more elements than DEFAULT_COLORS, all colors zero, and confirm that element DEFAULT_COLORS.length gets DEFAULT_COLORS[0]. It should also confirm that nonzero colors pass through unchanged.